On Huawei devices the app never gets an HMS push token. The HMS connection succeeds, but the app never asks for the token. So the Huawei receiver never broadcasts a token, and a login cannot send pushid/pushtype. Huawei users then get no push messages. The app should request the token once HMS connects.

Right now onHmsConnected in QDApplication only logs "HMS connected". Nothing asks HMS for the push token. The receiver's onToken callback, which broadcasts the token for the application to keep as push type 1, therefore never fires, and a login has nothing to send. The fix is to call HMSAgent.Push.getToken from onHmsConnected, since that is the earliest point where the agent can answer. The token itself arrives asynchronously through QDHuaWeiReceiver.onToken, not through the handler. The GetTokenHandler result code is only a status, so I log it as "HMS get token: " plus rst. I don't use it as the token.

The receivers are only reachable if the manifest declares intent filters for the Huawei registration action and the Xiaomi receive-message action. That likely needs a manifest change as well, which I still need to check. The test should pin three things down. A Huawei login ends with the HMS token registered as pushtype 1. The "HMS get token" log line appears under the QDApplication tag. Each of those two actions resolves to exactly one receiver in the package, QDHuaWeiReceiver and QDXiaoMiReceiver respectively.